The supplier category filter in HeFJActivity has three related faults. If the popup is closed without picking a subcategory, the left list jumps back to the first group instead of the group the user actually has selected. Choosing "全部商家" leaves the previously filtered suppliers on screen until new data loads. Tapping the list header opens a supplier page with the wrong supplier. The filter should keep the current selection, reset the list when all suppliers are chosen, and ignore header taps.

Right now, when the popup is dismissed and isRightAdapterChose is still false, onDismiss sets pos_one_temp to 0. So the browsed group falls back to the first group, not to pos_one, the group the user committed to. The next time the popup opens, the left side is wrong. The fix is to reset pos_one_temp to pos_one. The ordering note in the right-list onItemClick has to say the same thing. isRightAdapterChose must be set before pop.dismiss(), or the handler would reset pos_one_temp to pos_one before it is read. In the "全部商家" branch, the adapter keeps showing the last category's results while HotAreaSupplierTask runs, or for good if the network is down. I want to call supplierAdapter.setList(suppliers) first so the list shows the full set at once. I still need to check what suppliers holds at that point.

The supplier list has header views, so the click position counts the headers. A tap on a header reaches supplierAdapter with a shifted index and picks the wrong supplier or fails. I'll return early when arg2 is below supplierLV.getHeaderViewsCount(). I am not subtracting an offset for now. The code after that check still needs a look to see whether it already adjusts for headers. Tests should cover three things: dismissing without a choice keeps the group the user was on, choosing "全部商家" with no network still shows the full list, and a header tap starts no activity.